When I open a screen from the home grid, such as Attendance, and press back, the home dashboard can come back holding its tabs twice. The dashboard ends up with a second My Plan and a second Analytics page, and the toolbar can show the notification icon more than once. Going back to home should show the same dashboard as before, with each tab once and a single notification item. A regression test should cover this case.

DashboardFragment builds a new DashboardPagerAdapter in onCreateView every time and adds fresh ScheduleFragment and Analytics instances, plus a Team tab when the user is a team lead. When Attendance is put on the back stack, the home fragment's view is destroyed, but the fragment and its child fragment manager stay alive. On back, onCreateView runs again. The child fragment manager still holds the old tab fragments, and the new adapter adds another set on top of them. setSaveFromParentEnabled(false) only stops the pager from restoring saved state. It does not stop these live fragments from piling up. Each tab fragment probably adds its own menu items as well, which would explain the doubled notification entry.

My plan is to keep the adapter in a field and rebuild it only when there is none yet or when the child fragment manager is empty. Otherwise the new ViewPager takes the same adapter again, and the pages come back from the fragments that already exist. I could instead remove the stale child fragments every time, but that throws their state away for nothing. If the team-lead status changes while home sits on the back stack, the Team tab will not update until the fragment is recreated, and I can accept that.

The test logs in with the attendance module on, opens Attendance from the grid, presses back, and then checks three things. The child fragment manager must hold exactly 2 fragments, the pager must have 2 child views, and after invalidateOptionsMenu the menu must contain exactly one menu_notification item.